The VIP number record screen's buy and transfer lists misbehave when paging fails or requests overlap. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A slow response for an earlier page can also arrive after a refresh and overwrite or append to the current list. Both lists should show each page exactly once and stay consistent with the latest request.

Right now getBuyRecord and getTransferRecord build a request from the shared pageNumber field. In onTioSuccess they check pageNumber == 1 to decide between setNewData and appending. That check reads the field as it is when the response arrives, not as it was when the request went out. If the user pulls to refresh while a page-2 request is still running, the late page-2 response could see pageNumber back at 1 and replace the list with stale data. Or it could append to a list that has just been reset. The increment of pageNumber probably happens in the load-more handler before the request. So on error the counter stays advanced, and the next load-more asks for the following page, skipping the one that failed.

I plan to capture the page in a final local when the request is made. In onTioSuccess I drop the response if that page no longer matches pageNumber. In onTioError I step pageNumber back when the failed page is greater than 1 and is still current. Page 1 is never decremented, and an error from a superseded request leaves the counter alone. This needs no cancellation logic, even though the cancel tag exists, and it works for both adapters the same way. A test should check two things: a failed page-2 load is retried as page 2, and a stale response arriving after a refresh does not touch the list.